The data-binding classes for list items, such as ImageGeneratorItemBinding, override their base-class hooks under one-letter names: e(), i(), k(), n(), t(), d(), p(). Anyone reading or maintaining them has to guess what each one does. They should use the standard data-binding method names so the lifecycle (invalidate, rebind, execute, set variable) is readable and consistent across every item binding.

Right now ImageGeneratorItemBinding overrides e(), i(), k(), n() and t(). From the bodies these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The constructor calls k(), which sets dirtyFlags to 2 and then calls p() to schedule a rebind. t() accepts only variable id 53, sets bit 1, calls d(53) and then p(). So d is notifyPropertyChanged and p is requestRebind. This is purely a naming problem: the logic is already correct, but the names hide the data-binding contract. I'll rename each override and each call site to the framework names and leave the bodies exactly as they are: the flag values, the 53 check, and the synchronized blocks.

Renaming only this class isn't enough. The @Override annotations need the base class, ImageStyleItemBinding3, and probably the shared binding superclass to declare the same names. MessageListBinding, ClipboardItemBinding4, LoginItemBinding2, CardItemBinding and KnowledgeSourceItemBinding4 need the same renames so they all stay in step. Any outside callers of k(), e() or t() still need a check. A comment in LoginItemBinding2 still refers to e() and should probably be updated. For testing, it should be enough to confirm that everything compiles and that setting variable 53 still marks the binding as pending and rebinds the title text.